The home screen's three-column media grid is set up to receive a paysheet UI state, not the paged media list that the home fragment produces. It should accept the paged list of media items and show it in the grid. The two-column latest-series grid and the networks dialog grid have the same problem and should be brought in line, so every grid shows real paged content.

Right now `onChanged` casts the emitted object to `PaysheetUiState`, gives it to a `PagedAdapter` through `submit`, and only then attaches the adapter to the `RecyclerView`. The observer already reads `HomeFragment2.pagedListConfig`, a `PagedList.Config`, so the LiveData it watches probably emits `PagedList` instances. If so, the cast to a paysheet state fails on the first non-null emission and the grid never fills. A paysheet state also has no clear link to media browsing. I could wrap the list in that state type to keep the current adapter, but that just hides the mismatch. Instead I'll cast to `PagedList` and use an adapter that takes it through `submitList`, which fits the paging library's own pattern.

I'm keeping the order the same: data is submitted before `setAdapter`, so the first layout already has items. The null branch stays as it is. Each non-null emission still sets a new layout manager and adds one more spacing decoration, and I'm leaving that unchanged. The `adapter` field type in this class has to change with the rest. The `MediaGridAdapter` import now points to `app.browse`. `TwoColumnGridObserver` (which switches to `latestSeriesAdapter`) and `NetworksGridObserver` need the same change. A test should emit a `PagedList` and check that the adapter receives it, that the layout uses three columns, and that a null emission changes nothing.